The React Native host never registers the networking native module. It is commented out because its module was not yet in the build. Now that it is, JS code calling that native networking bridge fails at runtime. The host should register it again alongside the other packages.

Right now LKBStartup's nativeModules() builds its list of ReactPackage instances from RouterPackage, ComponentPackage, BridgePackage and others. The app.fendenex.NetworkingPackage import and its NetworkingPackage(debugLogger) entry are both commented out. The note says NetworkingModule was not in the build, so the whole package was left out to keep compilation working. Since that module is now available, the fix is to restore the import and put NetworkingPackage(debugLogger) back at the head of the list, where it was before. That reuses the debugLogger already taken from LogHub.debugLogger. I keep the rest of the list and its order as it is.

I still need to confirm that the dependency providing NetworkingModule is actually wired into this module's Gradle build. Otherwise the import will not resolve. I also need to check that no other package registers a native module with the same JS name, because React Native rejects duplicates unless an override is allowed. A test, or at least a launch check, should confirm that nativeModules() includes a NetworkingPackage and that the module can be reached from JS without a startup error.